The IM main controller still calls the circle, session and new-user-task helpers by their old names, while the circle screens now use the consolidated names for the same operations. The controller has to follow the same helper API so it keeps building, and so that marking sessions read and joining circles keep behaving as they do today.

Several calls in IMMainController still use the old helper names. markRead clears unread through sessionsUseCase.clearUnread. The join callback completes the new-user task with task.complete and marks the circle as attended after looking it up with CircleUtil.getCircle. On failure it shows CircleUtil.showJoinError when over_max is set, and otherwise passes the error to CircleServerCodeHandler.handleError. CircleChatFragment and CircleDetailFragment are moving to findCircle, CircleChatFragment also moves to showJoinErrorTip and already calls handleResponse, and the CircleUtil cache now goes through LoginUserSource. The old names probably disappear, so I rename the controller's calls to match: clearUnreadCount, completeTask, findCircle, showJoinErrorTip and handleResponse. I do this instead of keeping compatibility wrappers, so there is only one name for each operation.

This is a rename only. The arguments, the null check on the circle, the over_max branch and the isNewGuyTaskEnabled guard all stay as they are. I still need to confirm that each new method has the same parameter types and semantics, above all that findCircle can return null the way getCircle did. Tests should check three things. After a successful join, the attended flag is set on the shared circle instance. The over_max path shows the error tip, and the other path delegates to the server code handler. markRead clears the unread count for the target session.